The download quality listener resolves audio and video qualities for a period through its own helper, while the tracks package already has a shared lookup that matches a period uid against the available audio and video qualities. The two can drift apart. The listener should report the download quality from the same per-period quality lists the rest of the player uses, so reported quality stays consistent.

Today `DownloadQualityListener` calls `TrackListUtils.audioQualities` and `TrackListUtils.videoQualities` with the playback session and a possibly null `PeriodUid`. It then takes the first entry whose `id` equals the format's id as the new download quality. I want both paths to use `TrackGroupLookup` instead: `findTrackGroups` for audio and `findTrackGroupsOrDefault` for video. Those walk the combined period ids, match them with `matchesPeriodType`, and read the available qualities map. Because the lookup takes a non-null uid, I wrap each call in `periodUid?.let`, so a null period still yields no quality. A missing match or an unknown format id also yields null through `firstOrNull`.

For this to work from Kotlin, the lookup's raw `List` returns need to become `List<AudioQuality>` and `List<VideoQuality>`. Otherwise `it.id` has no typed receiver. Its `PeriodTypeUtils` reference also needs to point at `PeriodTypeUtilsKt`. Related import fixes elsewhere, such as `TimelineExtensionsKtKt`, come along with this. The `TrackListUtils` import goes away here, and other callers still need a look. Because the lookup's class comment says key iteration order decides between several matches, a test should pin that the matching period's quality is chosen by format id. It should also pin that a null period or an unknown id produces no quality.